The search screen's composables take their callbacks as the project's own one- and zero-argument lambda types. Other UI files use yet other names for the same shapes. As a result, callbacks built in Kotlin, or handed over by the UI toolkit, cannot be passed straight in. Each boundary needs a cast or adapter, and a wrong cast only fails at runtime.

I want the search screen's key buttons, action keys, back callback, press handler and result-grid content to accept Kotlin's standard function interfaces. The rest of the UI should agree on the same types, so callbacks pass through unchanged.

Today `keyButton` takes its click callback as `Lambda0`, and `searchScreen` takes `onBack` as `Lambda1`. Inside the screen, the remembered handlers for letters, space, backspace and clear come back from `$composer.rememberedValue()` as plain `Object`. Each one is cast to `Lambda0` before it goes into `keyButton`. The press handler is cast to `Lambda1` for `PointerModifiers.onPress`, and the grid content is cast to `Lambda1` for `LazyGrids.verticalGrid`. Every one of those casts names a project-local type.

The widgets this screen leans on are moving to Kotlin's `Function0` and `Function1`: `Widgets.textButton`, `posterCard`, `lazyRow`, `CatalogWidgets.chip`, `optionPicker`, `lazyVerticalGrid`, and the `Callback`/`Callback1` parameters in `InputHelpers`. So the drift is visible: `Lambda0`, `Callback` and the Kotlin interface all describe the same shape. A callback typed as a Kotlin function cannot be handed to a `Lambda0` parameter without wrapping it.

I could keep `Lambda0`/`Lambda1` and have them extend the Kotlin interfaces, or add small adapters at each call site. Both keep two names for one idea and leave the casts fragile. Switching the signatures and casts to the Kotlin interfaces removes the duplication and matches what the neighbouring files are doing. I'm keeping the raw, ungenericised `Function0`/`Function1`, as the other files do, rather than adding type arguments here. `onBack` stays a one-argument function; the arity does not change, only the type.

The main risk is at runtime. The casts on the remembered values only succeed if the objects actually stored there implement the Kotlin interfaces. The classes that build `onKey`, `onSpace`, `onBackspace`, `onClear`, `pressHandler` and the grid content need a look to confirm they implement `Function0` or `Function1`. Otherwise the first composition throws a ClassCastException instead of failing to compile. The press handler deserves the closest check. What `onPress` really expects as its handler's shape still needs confirming against the `Function1` cast. The `$changed` bits passed to `keyButton` (48, 54) and to the grid do not depend on the callback type, so they stay as they are.

Outside this file, the same switch has to land everywhere the old types are named. That covers the widget files, `CatalogScreens` with its `lazyRow`, `textButton` and `lazyVerticalGrid` call sites, and `InputHelpers`. `CatalogWidgets` also swaps its own unit singleton for Kotlin's `Unit.INSTANCE` in `launchedEffect`. Every caller of `searchScreen` must now pass a `Function1` for `onBack`. Kotlin's standard library has to be on the compile classpath for the new imports. Once nothing refers to the old lambda types, they can probably go, but I'd check for remaining users first.

A test should compose the search screen and exercise each path that goes through a cast. Pressing a letter key should append that letter to the query, and space, backspace and clear should each behave as before. Holding a key should switch it to the pressed look, which proves the press handler reached `onPress`. The result grid should render items through its content callback. None of this should raise a cast error. A compile-level check that every caller of `keyButton` and `searchScreen` now passes Kotlin function types would catch any stragglers.